The forum job tests don't cover several paths through the home feed, and those paths may be broken. A board opened from its home entrance should show that board's threads under 全部, not the whole forum's; the one tested here should list 新街口停车攻略 and 湖南路哪家火锅好吃？ but not the bicycle classified. A pet entrance should open the pet's detail page with its fields filled in. A carpool posted with an 08:00 departure should come back under the first 出发时间 range, 07:00–09:00. These are everyday routes into the app, and at present nothing checks that they land on the right content.

ForumJobsTest already drives the home screen. It taps rb_tab3 and waits for 新街口停车攻略. It opens a second-hand item, replies, and lands back on SecondHandDetialActivity. It publishes a second-hand sale and finds 儿童自行车 in the list. What it never does is follow a feed entrance the way the home feed itself hands one over, through HomeJumpUtil.doWithEntrances with a HomeEntrances object. There is a javadoc near the bottom describing "an entrance of the given type tapped on the home screen, as the home feed hands it on", but no method follows it; it sits directly above settle's own javadoc. I'll replace it with a small helper that builds a HomeEntrances from type, did and name. That lets the tests go through the same dispatch the real feed uses rather than a shortcut.

The first gap is the board entrance. Type 18 with did 1 should open ThreadGroupActivity for 南京邻里. Its 全部 list should hold that board's threads only. The risk I want pinned down is that the all-threads tab falls back to a forum-wide query, which would also pull in unrelated posts. So the test waits until both 新街口停车攻略 and 湖南路哪家火锅好吃？ are visible. Once they are, it asserts that 出一辆九成新自行车 is absent. I check absence only after the expected texts appear, so a list that hasn't loaded yet can't pass by being empty. If the board view does leak other threads, the fix probably belongs in how the board activity picks its list request, and that still needs a look alongside this.

The second gap is the pet entrance, type 25 with did 4. It should reach PetsDetailsActivity and show the pet's fields. I wait for "公", the sex value, because it only shows up once the detail has been fetched and bound. That makes it a fair sign that the page is populated and not just opened. I put this at the end of the existing second-hand job, since the home activity is already up there.

The third gap is carpool publishing. I finish the second-hand list, return to HomeActivity and use the existing entrance helper with "22" to open AroundActivtiy. Then I tap right_button, which opens a dialog whose pop_type_grid offers the categories, and take the first child to reach CarpoolCategoryActivity. I fill from, to and description, then open the go-time picker. I set hours_wheel to item 8 and minute_wheel to 0, which I expect to mean 08:00, and confirm with ok. Whether index 8 really maps to hour 08 depends on how the wheel's adapter starts; I need to check that, because an off-by-one would quietly test the wrong hour.

For the check after publishing, I don't read the screen. I call getAroundInfo directly with method carpool.getInfoList and hours_id 1, the 07:00–09:00 bucket, and wait until the data contains 南京南站. Going to the API isolates the thing that matters: whether the saved departure time lands in the right filter range. That is cleaner than stepping through the filter UI, which has its own dialogs. If the stored time is missing or badly formatted, this query will never match and the wait times out.

The new calls need imports for HomeEntrances, CarpoolCategoryActivity, PetsDetailsActivity, ThreadGroupActivity, HomeJumpUtil, WheelView and Arrays. The test data probably has to contain board 1 with those two threads and pet 4 with sex 公. The carpool endpoint also has to honour hours_id, and I still need to confirm that on the server side.